When a sign-in on the login screen fails partway through loading the user's data, for example when the respirations fail to load after the persons, readings and pulses have already arrived, a second sign-in attempt on the same screen stores duplicate records. Retrying from the same screen after a failed load should save each blood, chrono and respiration record exactly once, and the screen should then close with OK.

LoginActivity keeps four lists (persons, bloods, chronos, respirations) that the FirebaseManager callbacks fill before onComplete. persons is replaced on each call, but bloods, chronos and respirations accumulate across calls. onError already clears the ObjectBox boxes and preferences and signs out, but it leaves these fields alone. So after a load fails at respirations, the bloods and chronos from that attempt stay in memory. The next sign-in appends the same records again, and onComplete probably writes the doubled lists. Making the lists replace instead of accumulate would change the behaviour the comment describes for the normal path, which presumably depends on accumulation across calls. The narrower fix is to have onError null all four fields next to the box clearing. I'll also update the field comment to say that onError drops them. A list still null at onComplete is already skipped, so resetting to null is a state the class handles.

The test should reproduce the partial load. I'll put a Proxy in place of FirebaseManager.loginListener that forwards each callback to the screen, turns onListRespirations into screen.onError, and swallows onComplete. Then I'll check for the error toast, put the real listener back, sign in again, and assert one Blood, one Chrono and one Respiration in the boxes, plus a close with OK.